On first start, the agreement texts show their links with placeholder wording that reads like resource names, such as "Splash permission user agreement", rather than saying what each link opens. This affects the splash page, the agreement dialog a tab requests in the basic service, and the notice in the agreement dialog with the permission notes. Each link should read "User Agreement" and "Privacy Policy", in that order, so users can tell which document they are about to open. A regression test should hold this for all three places.

The splash page's permission introduction, the agreement dialog raised through `ThemeDialogManager.requestUserAgreementDialog`, and the notice in the dialog from `showUserInstructionsDialog` all show text with URL links. The linked words currently look like resource names instead of the document names. The fix probably belongs in the string resources, or in however those texts get their link words, not in Java code. So my main job in this test class is to pin down what users see.

I want to check the rendered result, not the resource strings themselves, because the links are built at runtime into a `Spanned`. A helper gets the text of a `TextView` as `Spanned` and collects each `URLSpan`. For each span with a non-null, non-empty URL, it takes the covered substring. I skip empty-URL spans on purpose: they probably do not lead anywhere, and counting them would make the check depend on layout details rather than on the links that matter. I compare against an ordered list, "User Agreement" then "Privacy Policy", so a swapped order also fails.

For the three places I reuse what the test class already has. `ThemeLauncherTest.launch()` gives a `Theme`, and I read `R.id.splash_permission_introduce` from it. For the dialogs I build a `ThemeDialogManager` with the theme and a null second argument. I ask for the agreement dialog with a `CallbackClickableSpan` whose callback is null, which is enough because nothing is clicked. Then I read `R.id.tv_permission_introduce` from `ShadowDialog.getLatestDialog()`. After that I call `showUserInstructionsDialog(0, 0, theme)` and read `R.id.notice_text` the same way. I still need to check that the null arguments do not make either dialog fail before it shows.

The test needs imports for `Spanned`, `URLSpan`, `TextView`, `ShadowDialog`, the dialog manager, and the list utilities. The existing button-word tests stay as they are, and this new check sits beside them.